The share image download subscriber types its emitter with an unclear short name, `d.a.s`, instead of the RxJava emitter type. That makes the class hard to read and easy to mismatch with its callers. It should declare the standard RxJava `ObservableEmitter` for files, consistent with the surrounding share code.

Right now `ImageDownloadSubscriber` takes a path, its owning `ImageListPrefetcher`, and an emitter typed `s<File>`, imported from `d.a.s`. Nothing in that name says what it is. Across the module, the same kind of short names stand in for RxJava, lifecycle, Gson and collection types. `ImageListPrefetcher` now implements `ObservableOnSubscribe<File>` and passes an `ObservableEmitter<File>` into this constructor, so this class has to accept that exact type or the call no longer lines up.

The fix is to import `io.reactivex.ObservableEmitter` and use it for the `emitter` parameter. The body and the documented failure behaviour (a toast, then failing the emitter only when `i()` returns false) should not need to change. The emitter stays `internal` so the owner can still reach it. The sibling `BitmapSaveSubscriber` and `ImagePrefetcher` get the same treatment. The main check is that the share module compiles and a prefetch still delivers files through the shared emitter.